The refresh click handler used by ContentShowView is named RefreshClickListener2. The trailing "2" says nothing about what it does or which view it belongs to. Give it a name that ties it to the content-show page, in line with ContentShowBackListener, so readers can find and understand it without opening it.

ContentShowView builds its page with three click listeners: ContentShowBackListener, ForwardClickListener and RefreshClickListener2. The refresh one only takes a ContentShowView and passes the click on to that host's refresh action, so it is tied to this view. Its name hides that and suggests it is a copy of some other refresh listener. I am renaming the class and its constructor to ContentShowRefreshListener, which matches ContentShowBackListener. I am not merging it into a generic refresh listener, because it needs the ContentShowView type. Its body and fields stay as they are.

In this file only the import and the constructor call in ContentShowView(Context) need updating. Any other references to RefreshClickListener2 elsewhere in the project still need a search, and the class file has to move to match the new name. Behaviour does not change. A build passing, plus a quick check that the refresh button still triggers the view's refresh, is enough.